The OkHttpClient factories in the DI package depend on types with unclear short names. They implement l9.d_2, take ka.a_2 providers, and call Preconditions.e. A reader cannot tell what contract these classes meet or what the null check does. We want GoogleApiClientFactory and its sibling factories to use the standard Dagger and javax.inject types and the clearly named precondition call. The wiring and the built client should stay exactly as they are. This matters so the factories can be read, maintained and checked against ordinary Dagger conventions.

GoogleApiClientFactory implements l9.d_2<OkHttpClient>. It holds an HttpModule plus two ka.a_2 providers, one for the base OkHttpClient and one for GoogleApiInterceptor. Its static provideGoogleApiClient passes the client and interceptor to module.withGoogleApiInterceptor and wraps the result in Preconditions.e. From usage, l9.d_2 acts as Dagger's Factory, ka.a_2 as javax.inject.Provider, and Preconditions.e as the null check on a provides result. None of those names says any of this, which is the whole problem.

The fix is a type-level rename only. The class will implement dagger.internal.Factory<OkHttpClient>, and the fields, constructor and create will take javax.inject.Provider. The return will go through Preconditions.checkNotNullFromProvides. I'm keeping the behavior of withGoogleApiInterceptor intact and not folding the factories into a shared base class. Factories are one-per-binding by convention, and the goal here is readability, not restructuring.

The same cleanup has to be applied to ApiKeyClientFactory and InterceptedClientFactory. Their shape is identical. The API factories, RouteServiceFactory and FormApiFactory, also need it. There, l9.c_2.a(clientProvider) becomes DoubleCheck.lazy, and the k9.a_2 parameter becomes dagger.Lazy. RouteServiceFactory additionally moves from RouteModule.instance.createApi to RouteModule.INSTANCE.provideRouteApi, so I need to confirm RouteModule exposes those names.

The generated component that calls these create methods probably passes ka.a_2 instances. Those call sites need a look so they hand over javax.inject.Provider. A test should confirm that provideGoogleApiClient still returns whatever withGoogleApiInterceptor returns. It should also confirm that a null from the module still fails through the provides null check.